The avatar in each row of the account-switching list is loaded through a chain of cryptic single-letter calls (q, x0, y, J0, k1) that nobody can read or safely change. It should use the readable image-loading calls that the other avatar screens use, and keep showing the old avatar while the new one loads or if loading fails.

In ChangeAccountActivity's bind for a LoginBean, the image request goes through q, x0, y, J0 and k1. Those names are unclear, and the comment above them is the only thing that explains their intent. From that comment and the argument types, probably q takes the avatar URL, x0 and y take avatarView's current drawable as placeholder and error image, J0 takes the CenterInside-plus-CenterCrop MultiTransformation, and k1 targets avatarView. The profile screen already calls load, placeholder, error, transform and into on the same ImageLoader, so I'm matching this screen to it.

I'll keep the current drawable passed as both placeholder and error, so the old avatar still stays put while loading and on failure. I'll also keep the transformation order exactly as it is. The name, phone and selection binding are untouched. A test should check that a failed avatar load leaves the previous drawable in place and that a successful load is center-cropped into avatarView.